The Robolectric tests for CouponsListActivity and StoresListActivity each carry their own copy of the check that tapping the app bar's "Navigate up" arrow finishes the activity. Both copies should share one helper in the common test base, so the check stays consistent and future screens can reuse it.

Today CouponsListActivityTest and StoresListActivityTest both repeat the same four steps. They grab the activity through scenario.onActivity into a lateinit variable, click the node whose content description is "Navigate up", and assert activity.isFinishing. I want this in AppTestBase next to searchFor and nextStartedActivity, since every test already extends that class and uses its compose rule. The helper has to be generic over the activity type, <A : Activity>, taking an ActivityScenario<A>, because the two callers have different activity classes. I capture the activity before the click, as the current tests do, so the reference is valid when isFinishing is checked.

AppTestBase then needs an import for org.junit.Assert.assertTrue, and Activity and ActivityScenario need to be resolvable there. That still needs a look. In CouponsListActivityTest the assertTrue import becomes unused. In StoresListActivityTest the onNodeWithContentDescription import goes. The existing tests keep pinning the behaviour: the back arrow finishes each activity.